On the consultation screen, sharing uses the tab picked through the tab bar. If the user swipes to another page instead, the shared link still carries the old tab's index and opens the wrong section. The shared link should always match the page actually on screen.

Today `typeId` is only written from the tab bar's `OnTabSelectListener`, so it records the last tab tapped, not the page showing. `consultTablayout` is bound to `consultViewpager`, so a swipe moves the pager and the indicator but never touches `typeId`. The share link then carries a stale index parameter. I could try to make the tab layout report swipes, but whether its callback fires on swipes is unclear and would need a look at the library. Reading `getCurrentItem()` at share time would also work, but I'd have to find every place that reads `typeId`.

The simplest fix is to listen on the pager itself with a `SimpleOnPageChangeListener` and set `typeId` in `onPageSelected`. That covers both swipes and tab taps, because a tap also changes the pager's page. Setting the same value twice from the tab listener does no harm. One edge case: `onPageSelected` does not fire for the first page shown, so `typeId` keeps its default of 0, which matches the first tab. I'll update the field's doc comment to say it follows the current page. A test should swipe to each page and check that the shared link's index equals the page shown, and do the same after tapping tabs.